Several helpers use throwaway local names such as `s` and `string` for JSON pulled from preferences or built from server data. In the role-label code this makes it hard to tell which value is the fresh server payload and which is the stored copy. The request is to rename these locals so each says what it holds, with no change in behaviour.

In RoleLabelUtils there are two places where a bare name hides the meaning. In the update-check path, `s` holds the server's label list serialized with Gson. It is compared against the serialized result of `getRoleLabel`, and when the two differ it is saved and `loginResult(Code.CODE_UPDATE, null)` is reported. In `getRoleLabel`, `string` is the raw "roleLabel" preference. I'm renaming them to `labelsJson` and `roleLabelJson`, which say what each holds. A helper method or field would change structure when only naming is the problem, so I'm not doing that. The existing comments already describe the real edge cases: reordered labels count as changed; an empty store serializes to "null" and never matches; and malformed text throws from `isJsonArray`. All of that stays as it is, because only names move.

The same cleanup goes through the sibling files. In LoginUtils, `string` becomes `loginInfoJson`. In RouteServiceManager, `value` becomes `path`. In PermissionHelper, `s` becomes `hint`. The boolean `flag` locals get meaningful names. In Upload, the int `isFailure` becomes `failureCount`, and the comment that mentions it has to be updated too. No new tests are needed. A compile plus the existing tests should confirm that the JSON comparison and the save path behave the same.